The floating lyric window's resize handler in BoundFunctionReference works on two types whose names are unclear, m94 and l94. They carry the drag's starting bounds and the allowed width range. Anyone reading the width, x and font-size math has to guess what these values are. I want these types to have descriptive names that say what they hold: resize-start bounds and resize limits. Resize behaviour must not change in any way. Readable names matter because this code clamps sizes and keeps edges anchored, and it is easy to break when nobody can tell what each value means.

Right now the drag handler adds the incoming delta to dragState.offset and reads dragState.startBounds as an m94 and dragState.widthRange as an l94. It clamps the width between range.min and range.max, and swaps in the min when the max is smaller. It then branches on buttonSide.ordinal(). Ordinal 0 shrinks the width by the offset and moves x so the right edge stays put. Ordinal 1 widens by the offset and leaves x alone. The next branch also scales fontSize by the width ratio and clamps it to 12..40. Each branch builds the updated bounds through m94.copy with a mask argument (4, 5 or 1), and then writes x and width into layoutParams2.

None of that logic is wrong. The problem is that m94 and l94 say nothing about what they are. I'm renaming them to FloatingLyricResizeStart and FloatingLyricResizeLimits, which matches the FloatingLyricService and FloatingLyricStyle naming nearby. The side enum k94 is getting a descriptive name in CallbackDispatcher2 at the same time. I'll keep the copy method and the fields x, width, fontSize, min and max exactly as they are. Renaming only the types keeps the change mechanical. Renaming members or replacing the mask-based copy with named arguments would be nicer, but it would risk subtle behaviour changes and widen the change beyond readability.

What else has to move: the class declarations themselves, the field types on the drag-state class, and every other reference. That probably includes whatever builds startBounds and widthRange when a drag begins; I still need to search for it. The build will catch any reference I miss. A test should pin the existing numbers: x 100, width 500, offset 50 on the first branch gives width 450 and x 150. Width 400 to 500 with font 20 gives 25. The font stays within 12..40, and the min-over-max swap still applies. Those results must be the same before and after the rename.